Several Robolectric test classes each carry their own copy of the same plumbing. They start an activity and wait for it to settle, check which screen was launched next, pick options from dialogs, query the local database, capture printer output, and force queued background work to run. The copies differ slightly. For example, one runs only the first queued job while another runs all of them. This makes the tests harder to read and to keep consistent. I want these helpers in one shared test-support place. The order search tests should use them and still check exactly the same behaviour.

Today SearchOrderFragmentTest pulls in everything from OrderFixture with a wildcard static import. That covers the dialog helpers (`option`, `answer`, `message`), `idle`, `text` for reading printer output, and `shared`. It also reaches into the fixture instance for `data.printer()`, which hands back a raw `PipedInputStream`, and `data.row(...)` for single-row SQL lookups. When a screen is launched, the test calls `shadowOf(activity).getNextStartedActivity()` and then compares the component class name by hand. To follow into PedidoTab it builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. For "Enviar todos" it fetches the WorkManager infos tagged with the app name, takes `get(0)`, marks its constraints met through the test driver, and idles.

The problem is duplication that has drifted. ListaClienteTest has its own `choose`, `started` and `runWorker`. Its `runWorker` marks constraints met for every tagged job, not just the first. It also writes shared preferences and drives a Bluetooth printer setup inline. OrderListFragmentTest and PedidoTabTest repeat the same build-then-idle and next-started-activity checks. A fixture named after orders has become the general toolbox for unrelated tests. So I am splitting this into small, purpose-named helpers under `app.testutil`: `Dialogs`, `Tasks`, `Db`, `Printer`, `Screens`, plus `Prefs` and `Rows` for the client tests.

I could have kept growing OrderFixture, but that keeps every test coupled to order-specific setup just to click a dialog item. Static helpers grouped by concern read better at the call site. `Screens.started(activity, ListaItensPedido.class)` returns the intent and asserts the class in one step. `Screens.open(PedidoTab.class, intent)` folds the idle into the launch. `Db.row(...)` makes it obvious that the assertion hits the database rather than fixture state. From OrderFixture I only keep `shared`, imported by name, since sharing is still order-specific.

Some edges need care. `Tasks.runQueuedWork()` should release every queued job, as ListaClienteTest's version did. In this test that probably matches the old `get(0)`, because only one job is expected, but I should confirm no other tagged work gets queued and changes the "searched again when the work ends" result. `Db.row` must keep returning null for no match, because the delete test asserts null both for the removed order and for its items. `Screens.open` must idle after `setup()`, or the menu click on PedidoTab may run before the screen has loaded its data. `Printer.chosen("DPP-350")` has to select that device before `open()` runs, as `data.printer()` did. `text()` must read what was written up to the point of the call.

Other call sites have to move too. OrderListFragmentTest swaps its manual `runInBackground`/`onTaskResult(null)`/idle sequence for `Tasks.succeed(list)`. ListaClienteTest drops its local helpers and the Bluetooth, WorkManager and shadow-dialog imports. PedidoTabTest's `addItem` uses `Screens`. The WorkManager and `PipedInputStream` imports leave this class. I still need to check whether anything else here uses the `Robolectric` import before I drop it, and whether OrderFixture's old helpers can then be removed or still have callers elsewhere.

The tests should keep every existing assertion unchanged. That covers the internal code 31 in the items intent, "Pedido 31\n" in the shared text, "PEDIDO 31\n" in the printed text, the database values after observation, copy, delete and edit, the server rows after sending, and the shown lists. If they all pass as before, the helpers behave like the code they replace. A failure in the send test would most likely point at a difference in how queued work is released.